When the Google Play Games connection fails in the middle of a game, the client immediately tries to reconnect, and it does so on every failure. If reconnecting keeps failing, or a sign-in resolution screen is already open, this turns into an endless reconnect loop. Mid-game failures should trigger at most one automatic reconnect until sign-in succeeds again.

Today onConnectionFailed checks Constant.mPlaying. If it is set, the method calls Constant.mGoogleApiClient.connect() with no further condition. If it is not set, it resets the game and shows the main screen. A failure that repeats therefore reconnects, fails and reconnects again with nothing to stop it. The connect call also runs while mResolvingConnectionFailure is true, so it can compete with a resolution activity that is already running. I considered a retry counter or a backoff, but a single boolean is enough and fits the existing mResolvingConnectionFailure and mAutoStartSignInFlow fields. mReconnectedOnFailure is set just before the reconnect and cleared in onConnected. After one successful sign-in, a later drop can then reconnect once more.

Edge case: when the one reconnect attempt also fails, the playing branch now does nothing more. The game is not reset and no further reconnect happens. I leave that as it is. The non-playing branch stays the same. A test should check three things: two failures in a row while playing give only one connect call, onConnected re-arms the reconnect, and no connect happens while a resolution is in progress.